The phone-number watcher on the main login screen reaches into the activity only through static helper accessors: getChangeAccountText, getCodeImage, getCodeEdit, invokeSetEditEnabled and invokeRequestSmsCode. They hide what is being touched and make the watcher hard to read. The watcher should use the activity's own views and methods directly, with the same visible behavior, like the other login listeners.

Today, onTextChanged does two things. If the text is empty, shorter than 11 characters, or does not start with "1", it hides the change-account text and the code image, clears the code field, and disables it. If start + count or the length equals 11, it shows both views, requests the SMS code and enables the code field. Every one of these steps goes through a static ZBMainActivity helper that takes the activity as its argument. I am replacing those calls with direct use of changeAccountText, codeImage and codeEdit, and direct calls to setEditEnabled and requestSmsCode. The conditions and the order of calls stay exactly as they are, so behavior should not change.

Other listeners and callbacks on this activity, such as ValidationCodeCallback and CodeTextWatcher, need the same conversion. The activity's fields and methods must be reachable from these classes, so I still need to check their visibility. Once nothing calls the static helpers any more, they can probably go. A test should pin down the hide/clear/disable path for short or non-"1" input, and the show/request/enable path when the eleventh digit is entered.